The jewelry host activity has fallen out of step with the code around it. It still builds its first fragment through the list fragment's old companion factory methods, and it reads loading and state from the maintenance view model through short, unclear accessor calls instead of the normal LiveData value and observe calls. It also still claims to be a jewelry navigation host, a role the reworked list fragment no longer needs. The activity should build against the current fragment and view model. It should open the same first screen for each set of intent extras, and it should keep treating a loading value that is not yet set as not refreshing.

Today `JewelryActivity` picks its first fragment from the intent extras. For a search with a query it calls `JewelryFragment.Companion.newSearchInstance(query, true)`. For a search without a query it calls the no-argument `newSearchInstance()`. For my listings without a details id it calls `newMyListingsInstance(true)`. It observes the maintenance view model with `getLoading().i(...)` and `getState().i(...)`. `refreshToolbar` reads the current loading flag with `getLoading().e()`. The class also implements `JewelryNavigationHost` next to `ToolbarHost`, `ItemSelectionListener` and `Refreshable`.

The list fragment has been reworked. Its companion object is now named `Factory`, and it no longer implements the old item-listener and filter roles. It takes its list, selection and listener contracts from the `jewelrylist` package, and it pages through an auto-load `Resource`. So the activity has to call `JewelryFragment.Factory.createForSearch(query, true)`, `createWithBackNavigation()` and `createForMyJewelry(true)`. The one mapping I need to check, not assume, is the empty search. The old no-argument `newSearchInstance()` becomes `createWithBackNavigation()`, and I have to confirm in the fragment that this builds the same search screen with the same back handling. Otherwise the bare search entry point would quietly change behaviour. The upload, details and maintenance branches stay as they are.

For the view model I switch to the plain LiveData API: `getLoading2().observe(this, this::setLoading)`, `getState().observe(this, state -> applyState(ctne, state))`, and `getLoading2().getValue()` in `refreshToolbar`. I could keep the short accessors, but they are unclear to anyone reading the activity, and the standard names say what happens. It is still worth a look whether `getLoading2` carries the same values the old loading accessor did, since the toolbar mode and the loading indicator both depend on it. `Boolean.TRUE.equals(...)` stays in place so that a null value, before the first emission, still counts as not refreshing. The comment already states that rule, and a plain unboxing would throw there. The first fragment still gets added only from state updates, after the maintenance check, so the observe order stays the same.

Dropping `JewelryNavigationHost` from the class declaration, together with its import, is the other structural change. Before I do it I need to search the project for anything that casts the activity to that interface or calls its methods. If a fragment still does so, the cast would fail at runtime rather than at build time. Once I confirm the interface has no remaining users, the activity can shed it, along with any methods that existed only to satisfy it. Other files change in the same pass, such as the filter contract now accepting a nullable search, but the activity's factory methods for intents should only need a check, not a rewrite.

A test should start the activity with each extras combination and assert which fragment ends up in `R.id.fragment_container`: search with a query, search without one, my listings without a details id, and my listings with a details id, which must still open details and not the list. It should also set the loading LiveData to null, true and false and check that `refreshToolbar` puts the toolbar in refreshing mode only for true.